The oil spending test never checks the form's initial state. With no shop chosen, the purchase-place switch should be hidden, and nothing confirms that today. A check is wanted so that a regression showing the switch before a shop is picked gets caught.

The test addAndViewOilSpending runs the spendings_zip work and opens the TalsaTecFragment form through R.id.nortetor_oil_ib. It then types a mileage and checks the validation on save. It says nothing about talsatec_purchase_place_consider_sc. That switch only means something once a shop is chosen, so in a fresh form it should be GONE. The sibling tests for history, parts, other spendings and garage are getting the same kind of visibility assertion for sections that stay hidden until they apply.

I'll put the assertion right after openForm and before any typing, so it checks the untouched form. It finds the view through app.activity.findViewById<View> and compares visibility to View.GONE. That needs an import of android.view.View. I'm checking GONE exactly rather than "not shown", because INVISIBLE would still reserve layout space, and that would be a regression too. I don't know whether the form fills in asynchronously. If the switch's visibility is set later, the check may need a wait, so I'll look at how the fragment initialises it.